In the case-type picker for lawsuit cases, choosing an entry can resolve to the wrong dictionary record whenever the server's dictionary list contains entries with an empty value. The label the user picks should always map to its own record, so the correct case type is used.

When caseClass is 1, the loop adds labels to caseSuitType only for entries whose getDicValue is not empty. On every pass it also sets caseSuitList to the full sysDictionaryRes.getList(), skipped entries included. As a result, any empty-valued entry shifts the label indices against the record indices. A picker position taken from caseSuitType then probably picks the wrong item from caseSuitList. I'm inferring that lookup from the existing comment about picker labels, and the call sites still need a look.

I could map the picked index back to the original list by counting skips, but that spreads the logic across every consumer. It is simpler to make caseSuitList a fresh ArrayList and fill it inside the same non-empty check, so both lists stay the same length and in step. A fresh list also keeps me from changing the response object. A test should feed a list with an empty-valued entry in the middle and check that each label index returns the matching record.